When an M3U8 playlist file begins with a UTF-8 byte-order mark, importing it can lose the first song. This happens when that first entry is matched only by its #EXTINF title, because its path points outside the library. Many tools save M3U8 files with a BOM, so the import should keep every entry and preserve the playlist's order.

The only change is to the importer's test class, which already checks that a plain M3U imports all its songs in order. What is missing is coverage for a file that starts with the U+FEFF mark. My guess is that the importer reads the text and tests whether each line starts with "#EXTINF". If so, a leading BOM keeps the first line from matching. The #EXTINF title would then be lost, and the next path line, which sits outside the scanned folder, would find nothing. I still need to confirm how M3uPlaylistImporter reads and splits lines. Stripping the mark once at the start of the file looks like the right fix, rather than trimming every line.

The new test scans two tagged WAV files under Music. It writes a Marked.m3u8 whose first entry is "#EXTINF:1,Band - Beta" followed by a path that does not exist, then a relative Music/a.wav. It asserts that importPlaylistFromM3u returns 2 and that the playlist named Marked holds Beta then Alpha. That checks both the title fallback and the order.